A waterfall with a wrap-content height comes out 0 px tall on its first layout, even though it holds pictures. The measured height comes from the column bottoms of the previous layout pass, and on the first measure no layout has run yet. The parent then gives the waterfall no room, so its content is clipped or hidden until something triggers another pass. The waterfall should report its real height on the very first measure: as tall as its tallest column of pictures, scaled to the column width.

Today `onMeasure` works out `childWidth` from the width spec, column count and horizontal gap. When the height is not exact, it sets the height from `getMaxHeight()`, which reads `mTop`. Only `onLayout` fills `mTop`: it calls `clearTop()` and then stacks each child into a column. On the first measure `mTop` is still all zeros, so a wrap-content waterfall measures as 0 and its children end up squeezed or invisible. On later passes the height is stale, taken from whatever the previous layout left behind.

My fix is to run the same column stacking inside `onMeasure`, just before `setMeasuredDimension`. I clear the columns. For each child I scale its measured height to `childWidth`, keeping its aspect ratio, and I skip the scaling when the measured width is 0 to avoid dividing by zero. Then I add that height plus `mVerticalSpace` to the column that `getMinColNumber()` picks. I still need to confirm that the children are measured earlier in `onMeasure`, and that this scaling matches what `onLayout` does. Otherwise the measured height and the placed height will drift apart.

There is a subtlety. `getMinColNumber()` starts its search from the column it returned last time, `minColNumber`, and it moves only on a strictly lower bottom, so a tie keeps that column. After a measure pass, `minColNumber` would point at some later column, and `onLayout` would then break ties differently from the measure it is meant to match. So `clearTop()` also has to reset `minColNumber` to 0, which makes every pass start from column 0 in the same way. I also need to update the comments on `onMeasure`, `onLayout` and `getMinColNumber`.

For the test, I build an activity with a wrap-content waterfall holding one `ImageView` with a 200×400 bitmap. After one frame, the picture's height should be above 0 and equal to the waterfall's height.